The Tencent build of the game activity forwards only some Android lifecycle and system callbacks to its Tencent service managers. The TDM manager never hears about start, restart or resume. Permission-request results never reach MSDK or GCloud. The survey manager has no activity to work with. These services need those events to report and prompt correctly.

Right now GameAppTencent overrides onRestart and onResume and forwards each only to gcloudManager. onNewIntent already goes to both msdkManager and gcloudManager. There is no onStart override at all. There is also no onRequestPermissionsResult override, so a permission dialog raised by MSDK or GCloud finishes without either SDK learning the answer. tdmManager is left out of every lifecycle hook shown here. SurveyManager is never told which activity to use.

I'll follow the pattern the class already uses: call super first, then forward to each manager. I'm adding onStart for gcloudManager and tdmManager, adding tdmManager to onRestart and onResume, and adding onRequestPermissionsResult for msdkManager and gcloudManager. I'll call SurveyManager.SetActivity(this) right after startInitialization(). I still need to confirm that each manager actually has these methods with matching signatures. The test already resets SurveyManager.SetActivity(null) before each run, which is probably so one activity does not leak into the next test. Tests should check that the survey activity gets set once setup runs, and that permission results reach both SDKs.